The attachment download code (the part with notifications and ProtocolAttachDownloadWatcher) uses the downloader's task, request, response, callback, listener and state types. It no longer compiles now that those types live in com.tencent.moai.downloader. It needs to build again without changing how attachment downloads behave.

This file already imports DownloadTaskError from com.tencent.moai.downloader.exception, but it uses DownloadTask, DownloadRequest, DownloadResponse, DownloadCallback, DownloadListener, HeaderListener and TaskState with no import. Those names probably resolved before because the types sat where no import was needed. Now that they belong to com.tencent.moai.downloader, each one needs an explicit import. Another file that uses the FTN download callback needs the same fix for DownloadCallback, DownloadTask and TaskState. I am listing each type by name rather than using a wildcard, because that matches how the rest of the import block is written.

The catch is DownloadListener. The image-loading code has its own listener of that name in the unnamed package, and Kotlin files such as the avatar helper import it. If both exist, a bare DownloadListener could bind to the wrong type. So I am moving users of the image-loading listener, such as loadCircleByUrl, onto a separate ImageLoadListener elsewhere. That lets this file's DownloadListener clearly mean the downloader's interface. No behaviour should change. The main check is a clean build, then an attachment download that still updates its notification and notifies the watcher on progress, success and DownloadTaskError.